The ActivityOptions wrapper subclasses an unclear base type named wa and overrides methods with meaningless names (e and f). This hides the fact that it is an ActivityOptionsCompat. It should read and behave as a standard ActivityOptionsCompat subclass, so callers and maintainers can follow it.

Today anc wraps an ActivityOptions and extends wa. Its e() returns the wrapped options' toBundle(). Its void f(int) forwards a background-activity-start mode: the mode passes through unchanged on API 34 and up; on API 33 it maps to setPendingIntentBackgroundActivityLaunchAllowed(i != 2); below that it is dropped. Those names hide the fact that this is the platform implementation of ActivityOptionsCompat's toBundle and setPendingIntentBackgroundActivityStartMode. The same cleanup is going on elsewhere, where FadeItemAnimator now extends SimpleItemAnimator with real method names.

I'll extend ActivityOptionsCompat directly and rename the overrides to match. The compat setter returns ActivityOptionsCompat for chaining, so f's void signature has to change and the method must return this. The SDK branching stays exactly as it is. Callers of e() or f() probably need updating, and that still needs a look. A test should check that the mode reaches the options on API 34, that mode 2 becomes "not allowed" on 33, and that the setter returns the same instance.